The protobuf-lite message builders across the chat-server protocol classes, ChatRoomListEvent among them, each have an extra public constructor taking a marker object. Its only purpose is to let the enclosing message create a builder. The marker type and these constructors should go away, and builders should be created only through their normal constructor, so the generated-style code stays simpler and consistent.

Right now ChatRoomListEvent.Builder has a public Builder(ConstructorMarker) that just calls this(). The comment says it exists so the enclosing message can reach the private constructor. dynamicMethod's NEW_BUILDER case calls new Builder(null) to go through it. In Java, though, a nested class's private constructor is already accessible from the enclosing class. The outer message can call new Builder() directly, and the marker overload buys nothing. It also leaves a public constructor that anyone can call with null, which bypasses the intended newBuilder() path.

So I drop the marker constructor and the markers.ConstructorMarker import, and NEW_BUILDER calls new Builder() instead. The same pattern appears in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest, RespondToAllInvitationsRequest and probably more. All of them need the same edit, and the marker class itself can probably be deleted once nothing references it. A project-wide search for ConstructorMarker is still needed to catch leftover callers. A test should check that newBuilder() and toBuilder() still return working builders that round-trip chatRooms.